The Rx code in this package calls the reactive library through unclear short names such as g.e_2.c_2, a_2 and single-letter methods. Nobody can tell which operators or schedulers it uses. It should read as ordinary RxJava/RxAndroid with the same threading behaviour, so maintainers can follow and change it.

RxSchedulers.applySchedulers returns a transformer typed as g.e_2.c_2<T, T>. Each call builds the same chain: a zero-second delay, then subscription on a background scheduler and observation on the Android main thread. The meaning of that chain is hidden behind names like g.s.a_2.d() and a_2.b(). The activities show the mapping: Observable, Observer, Subscription, CompositeSubscription, interval, takeWhile, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I will rewrite the method as rx.Observable.Transformer<T, T>. The chain becomes delay(0L, TimeUnit.SECONDS), subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread().

I keep the zero-second delay rather than dropping it, because its timing side effect might matter to callers. Removing it is a separate decision. The return type changes, so every caller that uses compose(applySchedulers()) has to compile against Transformer, and the remaining files still need checking. A test should confirm that emissions arrive on the main thread and work runs on an io thread.